The goods export writes every row's status as "有效", whatever the goods' actual status is. It also labels type code 3 as "物料", but the import check only accepts "促销物料" for code 3. Exported files should show real statuses and re-import cleanly.

In the export mapping, each item is copied into a GoodsExportVO. Then goodsStatus is overwritten with the literal "有效", so the status the item carries is thrown away. The goodsType switch turns code 3 into "物料". As the comment there says, the import check maps only "促销物料" to 3, so an exported file can't round-trip: rows of that type are probably rejected or misread when imported again.

The fix is to pass item.getGoodsStatus() through and return "促销物料" for case "3", which makes the export agree with the import. I'd rather change the export label than teach the import to also accept "物料", because one canonical label keeps both directions consistent. One thing I still need to check is whether the status field holds a display label or a raw code. If it's a code, the export may need a mapping like the one for type. Null status now passes through as null instead of "有效". A test should export one item of each status and of type code 3, then re-import that file and assert the statuses and type come back unchanged.